On the thermostat manage screen, when the current mode name contains both "Heat" and "Cool", the temperature change is sent to the heat set point, while the screen shows the cool value. Such modes should update the cool set point so that what the user sees and what gets changed agree.

The when branch that sends the request to the heat set point fires if getThermostatCurrentMode() contains "Heat" (ignoring case), or if tvTargetCoolTemp is visible and isHeatTempSelected is true. Heat is tested first, so a mode name with both words lands in the heat branch. The existing comment says such a mode updates heat, so the update goes to a different set point than the one shown. I'll tighten the mode test so it only counts as heat when the name contains "Heat" and does not contain "Cool". I'll keep the check as a let on the mode string, which keeps the null handling as it is: a null mode still fails the test.

I'm leaving the second condition alone. With both targets visible, picking heat still updates heat. The comment above gets rewritten to state the new rule. Tests should pin down three things. A mode containing only "Heat" (any case) updates heat. A mode with both words and no heat selection updates cool. A mode with both words still updates heat when the cool view is visible and heat is selected.